When recording fails to start or stop on the music-recording screen, the app only prints a stack trace, so the user sees nothing. Renaming a saved recording also ignores failure: if the target name already exists or the rename does not work, the app still says the save succeeded. Users should be told when recording or renaming fails.

In RecordPlayingMusicActivity, both places that start or stop recording catch Exception. Each catch calls TextUtils.isEmpty on the message, which does nothing, and then printStackTrace, so the failure is silent. In the save dialog, when the entered content differs from name, the code builds file2 under the "dearxy" base path and calls file.renameTo(file2). It ignores the boolean result and then always shows save_sucess. If a file with that name already exists, the rename can fail or collide, and the user is told the save worked anyway.

I'll show a short Toast with a record_failed string in both catch blocks. For the rename, I'll check file2.exists() before calling renameTo, so an existing file is never clobbered. If the target exists or renameTo returns false, I show rename_failed and return before the success toast. I'm doing this instead of picking a unique name automatically, because the user chose that name. RecordPlayingActivity has the same pattern and needs the same treatment. Both string resources also have to be added. A test should pin down three things: renaming onto an existing name shows rename_failed and leaves both files unchanged, an unchanged name still shows save_sucess, and a thrown recorder exception surfaces record_failed.